When an operator chain produces an example set, the GUI result view does not show the table's contents the way the command-line runner prints them. Users inspecting results in the GUI should see the same tab-separated table text: a header line followed by one line per row, in a view they can scroll through. That way both ways of running a chain show one consistent output.

Right now the tab-separated rendering of an example set sits in `Runner.toTable`. `OperatorChainTest` checks the fitness-function table through it, looking for "\nClusterCount\t". Since that formatting is tied to the command-line runner, `ResultDisplayTools.createVisualizationComponent` probably has nothing to reuse and falls back to some other display. Calling into `Runner` from GUI code would be the wrong way round. I would rather have the example set render itself, so its `toString()` gives the table text, and then point `Runner` at that instead of keeping its own copy. `OperatorChainTest` then asserts on `table.toString()` instead of `Runner.toTable`. Whether anything else calls `Runner.toTable` still needs a look.

On the GUI side, the "ExampleSet" view becomes a `JPanel` whose first component is a `JScrollPane` wrapping a `JTextArea` filled with that text. A scroll pane matters because tables can be wide and long, and the tabs keep the columns roughly lined up. A trailing newline should not change how lines are counted. In `ViewsTest`, I would run "random_clustering_evaluation" on the lattice with number_of_clusterings=2 and build the view. The test then checks that the text starts with the "ChildCount (max)\t" header and splits into exactly 3 lines, which probably means the header plus one row per clustering.